The unused callback parameters in the `SettingsSheetContent` constructor have confusing names such as `unused19`, `unused110` and `unused118`. They read like arbitrary large numbers and do not match their order. Give them clearer, consistently numbered names so the long signature is easier to read, without changing behavior.

The constructor takes a long run of `gg0` callbacks, and ten of them carry names from `unused19` through `unused118`. The suffixes are unclear: they read as "nineteen" or "one hundred ten" rather than as a sequence. They also do not follow the order of the parameters; for example, `unused113` and `unused114` come before `unused112`. I want to rename them to a plain `spareN` scheme. Each old suffix maps to one new number, so `unused19` becomes `spare1`, `unused112` becomes `spare4`, and `unused118` becomes `spare10`.

I am not reordering the names to count up by position. Keeping a fixed old-to-new mapping keeps each slot's identity traceable, even though the numbers still appear out of order in the signature. Java binds arguments by position, so callers do not need to change. Parameter types, count and order all stay the same. The named callbacks such as `onTouchSwitch`, `onPerformance` and `onDetail` keep their names. I still need to check whether the constructor body refers to any of the old names. No test is needed beyond confirming that the code still compiles.